The vSphere REST endpoint no longer fits the rest of the REST layer. It still hands out the vSphere extension's internal VM data class and imports exceptions from the old restapi exception package. It also does not provide the component-scoped logger that the generic DAO contract now expects. The endpoint should expose VMs through the shared model DTO and use the common REST exception types. It should log under the data-access component like the other DAOs. That keeps the API decoupled from the VMware extension internals, so the service compiles and behaves consistently with its siblings.

Right now VSphereService implements GenericSimpleDao typed on VMData, which lives in the VMware vsphere extension package. Its getAll returns vmBuffer.getAllVM(null) directly. get walks the same list and returns the first entry whose host name or IP address equals the key, and throws ObjectNotFoundException otherwise. filter and persist always throw OperationNotPossibleException with INVALID_ACTION, and getEntityClass returns VMData.class. The exceptions come from de.dorrora.sesam.restapi.exception.

The need comes from the surrounding code moving on. The other files in the change set probably have VMBuffer.getAllVM returning VMDto from the model dto package. The exceptions probably now live in de.dorrora.sesam.rest.exceptions. GenericSimpleDao probably declares a logger() method returning a ContextLogger. With those in place, this class no longer compiles as it stands, and it leaks an extension type through a REST contract. I want it typed end to end on VMDto.

The alternative the code hints at is to keep VMData as the entity and convert at the boundary. That would mean an extra mapping layer and a continued dependency of the REST DAO on the VMware extension. If the buffer already yields VMDto, passing it straight through is simpler. So I swap the generic parameter, every signature, the loop variable in get, and the entity class to VMDto. The control flow stays as it is, with the same matching on getHostName and getIpAddress and the same exceptions on unsupported operations. For logging I create one ContextLogger per instance, built from this.getClass() with SesamComponent.DATA_ACCESS, and return it from an overridden logger(). A shared static logger would not carry the runtime class if the bean is proxied or subclassed, and matching how other DAOs do it is probably the point anyway.

Edge cases stay as they were. get still calls equals on getHostName() and getIpAddress() of each DTO. A VMDto with a null host name or IP would throw rather than be skipped, so I should check whether VMDto can hold nulls there. That behaviour is not new, though, and I leave it. count is untouched in the parts I'm editing, but I should confirm it still compiles against the buffer's new return type. Callers that reflect on getEntityClass, such as whatever serializes or documents RestDao endpoints, will now see VMDto, so the serialized field names may differ from VMData's. That is worth a look in the other consumers.

A test should pin down a few things. getAll returns what the buffer returns. get finds a VM by host name and also by IP address. An unknown key raises ObjectNotFoundException from the new package. filter and persist raise OperationNotPossibleException. getEntityClass returns VMDto.class, and logger() returns a non-null logger.